AccountValidationFragment no longer matches the code it depends on. The button styling helper now lives in a different package with differently named methods. The config exposes its colours under another path. The base error fragment treats the error message as a property rather than a setter function. The validation screen should build again and keep its current look and behaviour: themed colours, an outlined action button, and an error message that is shown once the view exists.

Right now the fragment imports ButtonStyler2 from app.utils and calls style on it. It overrides setErrorMessage from BaseErrorFragment. It reads colours from config.theme.palette, and its companion show function calls setErrorMessage(error) after casting the fragment. The surrounding code has moved on. ButtonStyler2 now lives in app.viewutils with applyNegativeStyle and applyPositiveStyle. LoginFragment already reads errorMessage as an inherited property, which suggests the base class now declares errorMessage as an overridable var. So I turn the override into a var errorMessage. Its getter returns pendingMessage, and its setter keeps the existing body, so the message is still stored first and shown in onViewCreated if the view isn't there yet. The companion's show then assigns errorMessage = error.

The action button is outlined: a border, a background tint, and a text colour. That matches applyNegativeStyle, which sets stroke, stroke width and background tint, and not the positive variant, which sets no background. The palette comes from config.style.colors. I'm assuming the field names, such as loginViewLoginButtonText, are unchanged; that needs a check against the config class. A test should pin down two cases. Setting errorMessage before the view exists should show the message after creation, and reading it back should return the stored value. show must still throw ClassCastException for other fragment types.